`MainActivity` has a method named `getMainHostFragment()`, but it returns the `NavController` of the main navigation host, not a fragment. Callers across the fragments and the instrumented tests read as if they are working with a fragment. The wanted outcome is a method name that says what it returns, with every caller updated and behaviour left unchanged.

Today `getMainHostFragment()` looks up the `NavHostFragment` at `fcv_main_navigation_host` and returns its `navController`. Every caller uses that result for `navigate`, `popBackStack`, `currentDestination` or `currentBackStackEntry`, which are all `NavController` operations. So the name is the only problem. I am renaming it to `getMainNavController()`. I rejected the alternative of returning the host fragment itself, because callers would then all have to reach through to its controller.

This is a plain rename, so behaviour stays the same. In this fragment the edit-video, play-video and delete-dialog observers keep their `mainActivity?.` safe calls, so a missing activity still drops the event. The other call sites need the same rename: the deep-link checks in `MainActivity`, the Atlas new-version listener, and the search, talks and search-results fragments. The instrumented tests that read `currentBackStackEntry` arguments also use it, and any callers in files I have not opened still need a look. Nothing new needs testing. The existing navigation tests should still compile and pass against the new name.